The precondition helpers `checkNotNull` and `checkNotEmpty` name their integer parameter `errorResId`, which suggests an Android string resource ID. The value is actually the SDK's error code passed to AtomException. The parameter should be named for what it holds so callers pass the right value.

Right now `checkNotNull` and `checkNotEmpty` take an int called `errorResId` and pass it straight to the `AtomException` constructor when the reference is null or, for the string check, null or of length zero. The Javadoc already says the exception carries "this error code", so the name contradicts the docs. Someone reading the signature could reasonably pass an `R.string` value. That would produce an exception with a meaningless code.

I'm only renaming the parameter to `errorCode` in both methods. A parameter name is not part of the Java binary or source call interface, so callers need no changes. Behaviour stays the same: the null and empty conditions are untouched, and a string of spaces still passes. A new type or an overload would add churn for no gain. It's probably worth a look at whether `AtomException`'s own constructor parameter is similarly misnamed. No test change is needed beyond what already exists.